In the match analysis "近期战绩" drop-down, changing the filter, unticking 同主客, or tapping 切换统计 makes the away team's recent-form list load twice, so its summary can count rows twice. Also, 切换统计 updates only the home team's mode label and leaves the away label stale. Each team's list and summary should reflect only its own rows, and both labels should show the current mode.

Three callbacks of the collation drop-down listener (the filter choice that sets latelyFilter and tvLatelyCollation, a second handler, and the toggle that cycles homeRecentIndex) each call loadHomeRecent() and then loadAwayRecent(). The existing comment says loadHomeRecent already chains loadAwayRecent, so the away request fires twice. That is probably why the away summary can count its rows twice. The toggle also copies homeRecentIndex into awayRecentIndex but only sets tvHomeRecentIndex, as its own comment admits, so the away label keeps the old word.

I'll drop the explicit loadAwayRecent() calls and let the chain inside loadHomeRecent do the away load. I prefer this over removing the chain, because other callers probably rely on it and I'd have to check each one. In the toggle I'll also set tvAwayRecentIndex from filterItems at awayRecentIndex - 1. Since it equals homeRecentIndex, both labels always match. A test should tick and untick 同主客 and check that each team's child count and 赢/走/输 record count its rows once. It should then toggle to 大小球 and check both labels and both records.